Exporting settings to a backup file completes quietly: the only check is that the file ends up non-empty. Users should get a visible confirmation that the export worked, shown as a toast with the "settings export success" message. The backup test should confirm that this message appears.

In SettingsBackupTest, after the file picker returns RESULT_OK with a file Uri, the test runs Shelf.idle() and only asserts that file.length() > 0. Nothing checks what the user is told. I want the export path to end with a toast using R.string.settings_export_success. That string probably needs adding to resources, and the settings activity needs to show the toast once the write finishes. The export looks asynchronous, since the test has to idle Shelf, so the toast should come after the background write completes and not when it is merely queued.

In the test, I add ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.settings_export_success). I place the check right after the file-length assertion and before the import step, so that a later toast from the import cannot hide it. Comparing against the resource string rather than a literal keeps the test independent of translations and wording.